The measurement classes in this package are hard to work with because almost everything has an unclear single-letter name. The settings holder, its config, the component base class and its parent, and their methods (initialise, check, query state, the subclass hook, register, report initialised) say nothing about what they do. The same goes for the fields holding the application context and the data-collection default. I want them renamed to describe their roles, with no change in behaviour. The existing tests should keep passing under the new names so reviewers can see nothing else moved.

Today `Aa` takes a `Context` and an optional `m` config. It keeps only the application context in `a` and copies `f`, `e` and `d` from the config into `b`, `c` and `d`. When the config has a bundle in `g`, it stores `dataCollectionDefaultEnabled` into `f`, defaulting to true when the key is missing and leaving `f` null when there is no bundle. `e` starts as true. On the component side, an `Ab` registers itself with its `Bb` parent through `a(...)` when constructed. `t()` runs the subclass hook `s()`, tells the parent through `r()`, and refuses a second call. `r()` on the component throws if not initialised, and `q()` reports the flag. None of these names say any of that, so I'm renaming them to match their roles: `MeasurementSettings`, `MeasurementConfig`, `ComponentParent` with `register` and `onComponentInitialized`, and an `InitializableComponent` with `initialize`, `onInitialize`, `checkInitialized` and `isInitialized`.

I'm also moving the parent reference into its own small `Component` base class that `InitializableComponent` extends. That keeps "has a parent" apart from "can be initialised once". It creates a clash in the test, which declares a nested `Component` subclass. Inside the test that nested name would hide the package class, so I'm renaming the nested class to `TestComponent` instead of reaching for qualified names.

This is a rename only, so behaviour must stay put. `initialize()` still ignores the boolean from `onInitialize()` and still sets the flag only after both the hook and `parent.onComponentInitialized()` return. A failure in either leaves the component uninitialised. The parent counters keep their names. In `MeasurementSettings` I'm renaming only `a`, `f` and `g` to `context`, `dataCollectionDefaultEnabled` and `config`. `b`, `c`, `d` and `e` keep their names, and so do the config's public fields, since I'm not sure yet what each one means.

Every caller of the old class, method and field names has to follow. I haven't traced all of them, so that still needs a look across the project. The tests should pin down the same facts under the new names. The application context is kept, and values are copied from the config. A missing config leaves `e` true and the flag null, and a bundle without the key yields true. Construction registers exactly once, and a second `initialize` throws without bumping the parent's count. `checkInitialized` throws before initialisation.